The menu screen's presenter no longer builds against the main API client. It asks for the client and calls the menu list, menu binding, button/menu count and sign-out requests by names the client does not expose. The client and its service interface also declare their return types with an unclear type name `k` instead of RxJava's `Observable`. The wanted outcome is a main module that compiles and a menu screen that makes the same requests with the same arguments as before.

Right now `MenuPresenter` gets its client through `MainApiClient.getInstance("SERVER_APP")`. It then calls `getMenuList(empId, orgId)`, `bindMenus(empId, menids, "1")`, `getMenuNum(postMenuIds)` and `unbind(empId, token)`. The client declares `getMenus(empId, orgId)` and `bindYgzj(userId, menids, type)`, so at least those two calls refer to methods that are not there. The client and `MainApiService` also type every call as `k<...>`, which is unclear and does not match the `io.reactivex` types the presenters compose with `SchedulerUtil.ioToMainTransformer()`.

I could add alias methods to the client under the presenter's old names. That would leave two names for every endpoint, and `QrLoginPresenter` has the same drift (`confirmQrLogin` against `bindQrLogin`). So I'll point the callers at the client's real names instead: `forServer`, `getMenus`, `bindYgzj`, `getButtonNum` and `signOut`. I still need to check that `forServer`, `getButtonNum` and `signOut` exist on `MainApiClient` with matching parameters. The argument order stays as it is, `bindYgzj` keeps `"1"` as its type, and each subscriber is still added to `disposables` as before.

At the same time I'll change the return types in `MainApiClient` and `MainApiService` to `Observable`, and move the `NewsItemBean` import to its `common.bean` package. Other callers of the old names probably exist elsewhere and need a look. A presenter test with a mocked client should check that `getMenus` receives the `PrefUtils` empId and orgId, that `bindYgzj` receives `"1"` as its type, that `getButtonNum` receives `postMenuIds`, and that `signOut` receives the stored token.